Several GraphQL tests each carry the same copy of setup and teardown: they start a MockWebServer on 127.0.0.1, build an Apollo client for its /graphql URL, then close both afterwards. The copies can drift apart, and every new test has to paste them again. These tests should share one definition of the local server and client.

Today PageMapperTest, BootstrapNavigationTest, ScheduleRepositoryTest, GraphQLClientTest and ExperimentAndSearchTest each declare a private MockWebServer and a lateinit ApolloClient. Each has a @Before that binds the server to 127.0.0.1 on an ephemeral port and points the client at server.url("/graphql"), and an @After that closes the client and shuts the server down. I'll move that into an abstract base class in a shared testing package. It exposes server and client as protected, so the test bodies keep calling server.enqueue and client unchanged. I prefer a base class over a JUnit rule here because every test already refers to the bare names server and client. With inheritance those references need no edits.

PageMapperTest is the one edge case. Its @After also restores ViewPlansMetadata.selectPlanLabel. It keeps its own tearDown for that and drops only the client and server lines. I'll give the base methods distinct names, startGraphQL and stopGraphQL, so a subclass tearDown doesn't override them. JUnit 4 runs a superclass @Before ahead of the subclass's and a superclass @After after it. GraphQLClientTest still runs under Robolectric, and that runner should honour the inherited lifecycle, but I'll check. The existing tests passing unchanged is the check.